When a request for a team's main stats or match stats fails, the team profile receives a null reply. It should ignore that reply and keep what it already shows. Today nothing checks this. A failed or unreadable server reply should never clear the games-played figure or the match-day title, and it should never crash the screen. A test should fix this behaviour in place.

TeamProfileActivity gets its replies through a Messenger held in the field recieverMessenger. Main stats come back under what 4 and match stats under what 8. When a request fails, the parser probably returns null. The new parser tests point that way: parseJsonStringToMainStats and parseJsonStringToTeamMatchStats give null for null, "[]" or text that is not JSON. If the handler dereferences that object without checking, the screen could crash or blank out team_stats_games_played_value and the title. The handler code still needs a look to confirm it skips null objects for both message kinds. The match profile gets the same guard for its header reply (what 0), so this screen should act the same way.

For the test, I put null replies in the existing team profile test, after the stats have loaded. That matters because "stays as it is" only means something once real values are on screen. I reach the private messenger by reflection, the same way MatchProfileTest does, rather than faking a failing download. That keeps the check on the handler alone. After both sends I wait for the main looper to settle. Then I check that games played still reads 2 and the title is still "Match day 2". Finally I confirm that clicking a top-player card still works, which shows the activity survived.